The Buy and Sell buttons on the charts screen switch sections by passing raw numbers (1 and 2) to the main activity. If the section order changes, these buttons silently open the wrong screen. Section navigation should refer to sections by name so it stays correct when the order changes.

Right now ChartsFragment's buy and sell click listeners call MainActivity.switchTo with the literals 1 and 2. Those numbers only work because they happen to match the current positions of the buy and sell sections in the activity's navigation. Nothing ties them to that ordering, so reordering or inserting a section breaks the buttons without any compile error. I want a single named source of section positions. An enum in the utils package, Section, with a getIndex() accessor keeps switchTo's int signature. I prefer that over scattered int constants because it puts the ordering in one place.

BUY and SELL must map to exactly 1 and 2 so the current behavior is preserved. Other callers of switchTo elsewhere in the project probably pass literals too and still need a look, along with whatever builds the navigation list. A test should assert that each Section index matches its position in MainActivity's section setup.